NewCaseActivity has redundant casts that lint and IDE inspections flag. The rolling_time value is wrapped in an (int) cast even though the expression is already an int, and an element of check is cast to Integer. The noise should go, with no change in behaviour.

In the banner callback, delayTime is set from response.getInt("rolling_time") * 1000. getInt already returns an int and the literal is an int, so the product is an int and the (int) wrapper does nothing. In the row-height helper, check.get(i) is cast to Integer before intValue() is called. That cast is redundant if check is declared with Integer as its element type. The existing call check.add(position) fits that, but I probably should confirm the declaration before dropping the cast. If check turns out to be a raw list, the cast is needed. I'm not adding generics to mBannerArr here.

Behaviour stays the same. The multiplication by 1000 and the duplicate-position check against position are untouched. The inflate cast in AnswersListActivity is the same kind of cleanup. The real test is that the project compiles. Beyond that, the banner should still rotate on rolling_time and row heights should not be counted twice.